The sync layer has accumulated several names for the same few actions. Depending on the caller, a full resync is "started", "initial-started" or "marked", and an incremental sync is "requested" or "queued". The upload, unsynced-check and flag names drift in the same way. This makes it hard to tell whether two call sites trigger the same behaviour, and easy to pick the wrong entry point.

The sync engine should use one consistent vocabulary: one way to ask for a full resync and one way to enqueue an incremental sync. The incremental sync pass should behave exactly as it does now.

The incremental sync pass reaches into several helpers using the old names. It uploads pending content through `UploadManager.uploadPendingContent`, and it checks the `isFullSyncNeeded` flag, reports once and resets it. On a sync that started with no local changes, it calls `UnsyncedChecker.checkUnsynced(this, hasChanges)`. When the inconsistency count is above 100, it calls `SyncService.markRequestFullSync()`. Other callers do the same job under different names: `startFullSync`, `startInitialSync`, `requestSync` and `queueChanges`. I am settling on `requestFullSync` for every full-resync trigger and `enqueueIncrementalSync` for every incremental one. The helper names follow suit: `uploadUnsynced`, `fullSyncNeeded`, and a `checkUnsyncedModels(hasChanges)` that no longer needs the sync instance passed in explicitly.

Renaming the symbols, rather than adding aliases next to the old ones, keeps the old names from being picked up again. Because the too-big-inconsistency path, the settings multitap, the debug screen and the user-save service now all call the same method, it is obvious that they share behaviour. That is the point of the change. I also need to confirm the order in the sync pass stays the same: upload first, then the inconsistency and task-count checks, then the one-time report and flag reset. The unsynced check must still run only when the pass began with no local changes.

`validateLocalChanges` now expects a mutable list. Casting `localChanges` to `MutableList<LocalChange>` is probably harmless at runtime, since the list is likely an ordinary mutable list underneath. I should still check where it comes from. Every other caller of the renamed `SyncService`, `UploadManager` and unsynced-checker members also has to move over, or the build breaks.

A test should cover three things. With more than 100 inconsistent items, a full resync is requested and no fetch is attempted. The flagged full-sync error is reported once per occurrence. The unsynced check runs only on passes that started with no local changes.